The medal and privilege model APIs used by the OP medal XML constructor have changed shape. The privilege info, the fans medal level and the medal "wearable" flag are no longer reached the way this class reaches them, so the class no longer builds. It should compile against the current APIs and produce exactly the same privilege, fans club and cute medal XML as before.

Right now OPMedalXmlConstructor reads `userPrivilegeInfo` as a property on the privilege service. It compares `fansInfo.level > 0` directly against an Int literal, and reads `cuteMedal.isWearable` as a property. Those models now expose `getUserPrivilegeInfo()` and `isWearable()` as functions. The fans medal level also has a type that needs an explicit `toInt()` before it can be compared with 0. The cause is on the model side, probably a conversion of those classes. I only adapt the call sites here and leave the models alone. Reintroducing property-style accessors there would ripple into other consumers. PrivilegeMedalProvider and OPPersonalCardPresenter need the same adjustments, including `code.toInt()`, `type.toInt()` and `getRecentSpeaks()`. I should also grep the rest of the project for other uses of these members.

The logic must stay identical. A null privilege info still yields an empty color and level 0, and level 0 still returns "". The fans XML still appears only when the level converted to Int is above 0. The cute medal tag is still written only when the medal is non-null and wearable. I still need to look at the concrete type of `level`: if `toInt()` can fail on some value, that path needs a check. Tests should pin down four things: red nickname gives "#FF3649", privilege level 0 gives "", a fans level of 0 versus a positive level, and the presence or absence of the cute medal tag depending on `isWearable()`.